Dialogs across the app hide their title bar by calling requestWindowFeature with the bare literal 1, leaning on comments to explain what 1 means. The calls should name the no-title window feature explicitly so readers understand them without those comments. Behaviour must not change.

In DeleteContactClickListener, the click handler builds a SelectNetworkDialog and calls requestWindowFeature(1) before show(). A comment explains that feature 1 is Window.FEATURE_NO_TITLE. The same magic number appears in ConnectionRequestFragment, InvitationDialogRunnable, InvitationDialog, AboutMeActivity, ConvertCheckedListener, CommunityMenuItemListener and three places in CreatePostAndCommunityActivity. I'll import android.view.Window in each file and pass Window.FEATURE_NO_TITLE. That way the intent is in the code and not only in a comment that could drift. Here the comment then only needs to keep the ordering point: the feature has to be requested before the dialog is shown.

The constant has the value 1, so nothing changes at runtime. The ordering matters. In each file the request stays before setContentView or show, because the platform rejects window features once content is set. I'd defining a local constant, because the framework one already exists. Other files probably still pass literal 1 and need a search. There is no behaviour change to test, so building the project and opening one dialog to see it has no title bar is enough.